The journal line allocations form has three routines that walk the rows of the lines table: saving, reallocating and recalculating the total. Their loop variables have names that say nothing about what they hold. One holds a table row and another is a plain loop counter, and the counter's name differs from the one the save routine uses. Anyone reading or fixing these routines has to work out what each variable is before they can follow the logic. The names should say plainly what each variable holds and match across all three routines. The form's behaviour must not change.

Three routines in this class read the allocation rows out of _tbllines. _btnsave_action loops from 0 to the item count minus one. For each item it casts the row to Object[] and takes element 3 as the amount TextField. It takes element 0 as the id and then builds the maps that get written. _doallocations rewrites the allocations through _functions._changeallocations and reloads with _poplines. When _typeofall is "Shop" it takes item 0 and focuses its amount field. _recalcallocations resets _totalallocated to 0 and adds up _checkdouble of every row's field text.

In all three, the variable holding the current table item is called _tro. In _recalcallocations the counter is _ithow, while _btnsave_action already uses _i for the same job. Neither _tro nor _ithow says what it holds, and the counter naming differs between two loops that are otherwise alike. Nothing is broken. The cost is in reading: each time you meet ((Object[])_tro)[3] you have to stop and recall that _tro is one row of the table.

I plan to rename _tro to _row in all three routines and _ithow to _i in _recalcallocations. I'm picking _row over something more specific like _lineRow because the table is already called _tbllines. Inside these short loops "row" is clear, and it matches how the comments already talk about "every row's field". I'm also leaving the index casts and the element positions alone. Giving them named constants, or turning the Object[] into a typed record, might help, but it would touch how _poplines fills the table. That is a bigger change than this readability cleanup needs.

Before renaming I need to check for collisions. These are all locals declared at the top of each method, so _i in _recalcallocations cannot clash with the _i in _btnsave_action. I still need to check that the class has no field named _row or _i, because a local of the same name would hide it. The types stay as they are: Object for the row and int for the counter. Every use has to change together, which means the declaration, the initial assignment of 0 to the counter in _recalcallocations, the loop header, the Get call and the cast. A missed use would either fail to compile or, worse, bind to some other name. The step and limit locals (step5/limit5, step36/limit36) keep their names.

No other file should need to change, because these are method-local names and nothing outside the methods can see them. I'll still search the project to be sure nothing builds these routines from a template that expects the old names. The comments already describe rows and fields, so they read correctly after the rename without edits.

A test should pin down that the behaviour is the same before and after. Saving a form with several rows must write maps with the same id and the same debit and credit split chosen by _defaultdebit. An empty table must still write nothing and just close. Running _recalcallocations after editing fields in any order must give the same total, with non-numeric text counted as 0. For the "Shop" type, focus must still land on the first row's amount field after reallocation. Since the logic is untouched, a successful compile and these checks together should be enough.